Several Robolectric test classes for the movie page, cast list, rate dialog, and person and movie deep links each carry their own private copies of the same Compose semantics helpers. These helpers find Compose roots in a view tree, flatten semantics nodes, and collect displayed text. The copies are identical. We want one shared definition so a fix or change lands everywhere at once, without behaviour changes to any test.

MovieNoteAndCommentTest defines three private helpers at the bottom of the class. composeRoots walks a View recursively, returning it if it is a RootForTest and otherwise descending into ViewGroup children. nodes flattens a SemanticsNode and its children. texts gathers SemanticsProperties.Text from a node and everything below it. PersonListFragmentTest, MovieRateDialogTest, PersonDeepLinkTest, MovieDeepLinkTest and MovieDetailsSectionsTest carry the same bodies, some without nodes. That is copy-paste drift waiting to happen. I'll move them into top-level functions in the existing app.testing package, next to OpenedActivities. They become plain functions rather than a base class or extension members, so each test keeps calling composeRoots(view) and texts(node) unchanged and only swaps the private definitions for imports.

In this file I drop the private helpers and the imports only they needed: View, ViewGroup, RootForTest, SemanticsProperties and getOrNull. SemanticsActions and SemanticsNode stay because the test body still uses them for the comment click. Then I import app.testing.composeRoots, nodes and texts. The shared versions have to behave exactly like the old ones: the same recursion order and the same treatment of nodes without text. Otherwise assertions on text lists could shift. No new test is needed. The existing suite passing unchanged is the check. I'll run every affected class and watch for name clashes with any other helpers named nodes or texts.